FlutterChannelTest carries a leftover unused import. Two tests also do things whose purpose a reader cannot see. The settings-page test opens the rank tab first for no stated reason. The logout test passes a reply that is never answered. Both intents should be clear, and unused imports should go, so the test is easier to maintain.

The settings-page test calls openRankTab before it clicks the bottom tab and the header. That looks like a needless detour. The likely reason is that only the rank tab's page registers the native channel, while the settings page shares the same FlutterBoost engine. If someone "simplifies" the test by dropping that step, the channel would probably never be registered. The logout test sends user_logout through the DartExecutor with a Reply that never fires. It then waits for NewMainActivity and the /userLogout request rather than for an answer. That also needs a word of explanation, since the page is left for the main screen instead of replying.

I'll add a short comment at each spot rather than restructure the tests, because the behaviour itself is correct and only the intent is hidden. The java.util.Map import is probably unused now. I still need to check that nothing in the file refers to Map before I remove it, so that the file keeps compiling. No assertions change.